After I leave a group conversation and then open it again, the top bar's menu has to stay usable. Today that case has no test, so nothing guards it. From that menu I still need to be able to delete the group's message history, after a confirmation, and to open the group's info screen. Without this, a left group can leave its history stuck, or its details unreachable, with no warning from the suite.

The existing tests in this class cover the info screen and the last message in a group's history. None of them looks at the conversation screen once the group has been left. The menu comes from the top bar's `sortIcon`, which shows a popup built from `ChatActionsBinding`. That menu is the only entry point to "delete history" and to the info page. If leaving the group hid the icon or disabled those entries, the user would lose both actions. I'll pin this down with a Robolectric test rather than rely on manual checks, and I still need to look at how the conversation fragment decides the icon's visibility for a left group.

The test leaves the group on the core thread and idles frames. It then navigates to `conversationFragment` with the group's identifier and asserts that `sortIcon` is visible. Opening the menu repeats twice, so I'll put it in a small helper: click the icon, idle, and get the binding from `ShadowApplication`'s latest popup window. `trash` raises a confirmation dialog whose content is an `ItemSummaryBinding`. Clicking its `mSubtitleView` should confirm, and `getHistorySize()` should drop to 0. The menu then has to be reopened, because the popup probably dismisses after an action. On the second opening the test asserts that `rightOne` is visible and that tapping it lands on `conversationInfoFragment`. Each step idles frames so the core-thread work finishes before the assertions run.